Pinning a clip through the deferred-task path does nothing useful today. The clip is not shown as pinned for the current user, listeners waiting on that media are not told it changed, and no request reaches the server to pin the post on the profile's clips tab. The deferred pin should do all three, so the UI and the backend agree, and it should be covered by a test.

DeferredTask is built with an action code, a host fragment, the session and the media, and its invoke() dispatches on that code. For code 9, the pin action, it currently does not carry out the pin. The test I want expects three things. First, the session's user id is recorded in media.pinnedUserIds. Second, the media's updateListeners fire exactly once. Third, an ApiRequest is queued on RequestScheduler with path "users/pin_timeline_media/", the media id as "post_id", "clips" as "profile_tab", and a PinRequestListener as its callback. That listener probably needs the host fragment so it can report the result, which is why the task is given a real attached fragment and not a bare context.

I'll apply the local update before sending the request, so the UI changes at once. I need to make sure the listener count stays at one and does not double-fire. The test uses Robolectric with a minimal FragmentActivity and attaches a trivial fragment through commitNow() so the host is live. It reads the last entry of RequestScheduler.QUEUE rather than the first, because other tests may leave requests in that shared queue. Whether PinRequestListener rolls back the local pin when the request fails is something I still need to check.